The type-switched comparator is named MultiComparator2. That name says nothing about what the class does, and it reads like a copy of MultiComparator. Callers and docs that cite its type numbers should use a name that shows it picks its comparison rule by type, so the ordering code is easier to follow.

TracerouteJob picks the UDP test server by sorting ServerCandidate entries with MultiComparator2(21) and taking the first one. If there is none, it falls back to a ServerInfo built from defaultTestServer. The class doc describes the same pick. Other KDoc comments cite MultiComparator2 type 0, type 1 and type 21. The only problem is the name. It sits next to MultiComparator, which uses "kind" numbers, while this class chooses its rule by an int "type". The name TypedComparator says that directly. I am renaming only. The constructor still takes an int, and the type numbers keep their meaning, so the 21 here stays as it is and the server ordering does not change.

Each place that names the old class has to switch: the sort call and the class doc here, plus the DataSource, RankedEntry and ServerCandidate comments. The project probably has other callers that need to move too, and I still need to search for them. A test should check that TypedComparator(21) still puts the lowest-priority server first and that an empty server list still falls back to the default.